BaseActivity, and several other classes, call the action bar and various helpers through a catch-all type, android.support.v4.media.session.a_2, using one-letter methods such as S, T and E. That hides what the code does and ties it to an unclear, overloaded class. The action-bar code should use the real ActionBar API, so enabling the home button and swapping in a toolbar read plainly.

Right now enableHomeButton takes getSupportActionBar() as an a_2 and calls S(true) and then T(). The toolbar-setup path pulls actionBar from the delegate as the same type and calls E() on it before clearing it. That one type is standing in for an action bar, font callbacks, geometry helpers and more. Elsewhere it is a Chip font callback base class, a source of distance, angle and pointAt, a debug class-tag builder, and the RenderScript bit code. So the names tell a reader nothing. In this file I am typing those locals as androidx.appcompat.app.ActionBar. S becomes setDisplayHomeAsUpEnabled, T becomes setHomeButtonEnabled, and E becomes onDestroy. PackProcessActivity's subtitle calls also need to move to setSubtitle.

The behaviour has to stay exactly the same. The null checks remain. The instanceof DecorActionBar branch still throws when a window-decor bar is present, and menuInflater and actionBar are still nulled. I also need to confirm that the ActionBar type I point at really declares these methods with these signatures, setHomeButtonEnabled taking no argument included, and that appCompatDelegateImpl.actionBar is declared with that type. A test should check that enableHomeButton turns on the up affordance. It should also check that setting a toolbar with a decor bar still throws, and that otherwise the old bar is destroyed and then replaced.